The camera handler and several neighbouring call-cell classes carry a lot of needless noise. There are explicit casts to types the values already have, manual boxing of ints passed to varargs or boxed parameters, a throwaway local that only copies a field, and an `@Override` annotation with a trailing comment naming the interface. The code should read like ordinary hand-written Java. Behaviour, log output and camera configuration must stay exactly the same. The point is to make these files easier to review and maintain.

In StandardCameraHandler, the focus-mode fallback casts `supportedFocusModes.get(0)` to String. The `contains` call on the same list suggests it is already typed as a list of strings, so the cast adds nothing, though it is worth a quick check of the declaration. The preview-size log builds an explicit Object array of `Integer.valueOf` calls for `String.format`. Varargs with autoboxing produce the same call, so I can pass `target.x`, `target.y`, `retSize.width` and `retSize.height` directly. The format string and argument order stay as they are, so the message is unchanged. In the recording branch, a local `i` only holds `captureSize.x` before it is assigned to `handler.width`. Assigning the field directly keeps the nearby comment about buffer size and rotation accurate. The comparator's `@Override` keeps its annotation and loses only the interface comment.

I am not going further than this. The comparator still takes raw Object parameters and casts to Size. Making it generic would change its signature and possibly its callers, which is beyond a noise cleanup. The nested ternary index expression is also left alone, because rewriting it risks changing the clamping logic.

The same pattern applies elsewhere. There are redundant ViewAnimator and Bitmap casts, `Integer.valueOf` passed into computeScale, a now-unused AnimatorSet import, and pass-through locals around addListener. None of these should change behaviour. For a test, I would check that the focus-mode fallback still picks the first entry, that the size log text is identical, and that the frame handler still gets `captureSize` and the rotation.